The cover-chooser actions for story photos and story videos (kinds 1 and 14) start their cover-loading work through an opaque helper call, `Jc.D_2.u(...)`, with positional nulls and a magic `3`. It is hard to read and hard to check. These actions should launch the load in the view model's scope in the ordinary, readable coroutine way, with the same behaviour.

Right now kinds 1 and 14 call `Jc.D_2.u(vm.viewModelScope, null, null, task, 3)`. The task is `CoverLoadTask` for kind 1 and `VideoCoverLoadTask` for kind 14. From its shape this is probably the compiled default-argument form of `launch`: two nulls for context and start, the block, and a mask of 3 meaning the first two arguments take defaults. I can't confirm that from the name alone. `Jc.D_2.u` is unclear, so nobody can tell at a glance what it does. I'll replace it with `vm.viewModelScope.launch(block = ...)`. That keeps the default context and start, so the work should still be scoped to the view model and cancelled with it.

The task objects aren't declared as lambdas. I need to cast them to `suspend CoroutineScope.() -> Unit`, and I should make sure both classes really implement that function type, or the cast fails at runtime. This also needs imports for `CoroutineScope` and `launch`. Other kinds may use the same helper pattern and deserve the same check. A test should open each chooser and confirm the covers still load.